The results panel for multiple-template jobs compares job status against bare numbers: 1 and 2 decide whether result tabs are built, and 4 and 6 decide whether the continue-job panel appears. Nobody reading the code can tell which job states these numbers mean, and the comments only repeat the numbers. The same numbers appear in other result panels and in the job table. The checks should name the job states they refer to, so readers understand them and they stay correct if the status codes change. Behaviour must not change.

In MultipleResultsPanel, when a project event arrives and the active job is a MultipleTemplateJob, no template tabs are built if the source job's status is 2 or 1, or if there is no template list. Further down, pContinueJob is shown when the active job has a non-zero start time and status 4, or when its status is 6, and hidden otherwise. Nothing in this class says what these numbers mean. The status constants already live in LocalRunnable: NOTSTARTED, RUN, STOPPED and NOTCONVERGED. I'll compare against those and import de.zenrinia.cosmobasics.model.LocalRunnable. I still need to check that each constant has the value I am replacing (1, 2, 4 and 6), because any mismatch would quietly change which jobs get tabs or a continue button.

I could add local constants or a helper on Job. A helper would hide the start-time condition, though, and local copies would drift away from the real definitions. Referring to LocalRunnable directly keeps one source of truth and keeps the condition readable where it is used. The comments should also name the states rather than the numbers, or they will contradict the code. The two-branch continue logic stays as it is: a STOPPED job needs a start time, while NOTCONVERGED is enough by itself. I am not merging or reordering the branches.

The same literals appear in JobComparisonPanel, JFreeChartComparisonPanel, JobTable's follow and refresh logic, MultipleResultsTableModel (which must agree with this panel about NOTSTARTED and RUN), and ComparisonPanel_Woelfling (status 8 and 1). All of these should move to the named constants together, and it is worth searching for other getStatus() comparisons. A test should check that tabs are skipped for NOTSTARTED and RUN jobs, and that the continue panel appears for a STOPPED job only with a non-zero start time and for any NOTCONVERGED job.